When the coroutine that is showing a questionnaire gets cancelled, the repository treats the cancellation as an unknown error and returns an error result. Cancellation should propagate normally so callers and structured concurrency see the coroutine stop, and no spurious Unknown error is reported or logged.

The repository's questionnaire flow launches the survey activity inside a withContext block and then suspends on resultChannel.receive() until handleActivityResult delivers something. The whole thing sits in a try with a single catch of Throwable, which logs "Questionnaire unknown throwable" and returns SurveyResultData.Error(ErrorCause.Unknown). Because CancellationException is a Throwable, a scope cancelled while waiting on receive() or switching context gets swallowed. The coroutine then keeps going with a fake error result instead of stopping.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that doesn't help. A catch ahead of the Throwable one that just rethrows CancellationException keeps every other failure mapped to Unknown and fixes only the cancellation path. I'll import kotlinx.coroutines.CancellationException and reword the comment about Unknown. A test should cancel the caller while it is suspended on receive() and check that cancellation propagates and no Error result comes back. A second test should check that an ordinary exception still maps to ErrorCause.Unknown.